The physics setup for weapon pickups uses bare numbers for its collision category and mask bits and for the contact-type ID stored in the body's user data. The same values are written out again in the antidote and bullet classes. Nothing ties these copies together, so editing one can quietly break pickup collisions or contact handling. The values should be named and defined once. Collision and contact behaviour must stay exactly as it is today.

Right now Weapon's constructor sets the fixture filter to category 32 and mask 67, then tags its body with an EntitiesData whose type is 6. The comment on that line explains it only by contrast with Bullet's 5 and Antidote's 7. Antidote copies 32 and 67 by hand, and its comment says they are the same as Weapon's. Bullet hardcodes category 16 and mask 29. Together these numbers decide that bullets never hit pickups. So the real rule is spread across three files as unlabeled literals, and a typo in any one of them shifts behaviour without any error.

I'll move the literals into GameConstants: category and mask constants for weapons and a WEAPON_ID, which Antidote shares and which sit beside ANTIDOTE_ID and BULLET_ID. Constants named after the weapon category fit Antidote well, since it deliberately shares that category. An enum for the entity type would be cleaner in theory, but EntitiesData takes an int and the contact listener probably compares ints. Plain int constants avoid touching those call sites, though whatever reads the type field still needs a look so it compares against the same constants. The constants must keep the values 32, 67, 6, 16 and 29 so nothing changes. A test should check those values, and that the weapon category is missing from the bullet mask and the bullet category is missing from the weapon mask.